The promotion list adapter talks to the Universal Image Loader library through unclear single-letter names (for example `core.d`, `core.f`, `core.g.a().a(...)`). They say nothing about what each call does and are hard to keep working with the library's public API. It should use the library's documented names, `DisplayImageOptions`, its `Builder` and `ImageLoader.getInstance().displayImage`. Promotion images must keep loading and looking exactly as they do now.

Today the adapter keeps an options field typed as `core.d`. The constructor builds it with a `core.f` builder chained as `b(true).c(true).a(drawable).b(drawable).d(10).a(new core.b.b(280)).d()`. `getView` passes that field to `core.g.a().a(promotion.image, image, imageOptions)`. Nothing in these names shows which flag means caching, which drawable slot is the placeholder, or what the 280 is for. I map each call to its public meaning: `b(true)` is in-memory caching, `c(true)` is disc caching, and `a`/`b` with the drawable are the stub image and the empty-URI image, both `promotions_default`. `d(10)` is the loading delay, the `core.b.b(280)` displayer is a `RoundedBitmapDisplayer` with radius 280, and the final `d()` is `build()`. The single-instance call becomes `ImageLoader.getInstance().displayImage`.

The risk is swapping two same-typed calls, such as stub versus empty-URI image, or the memory versus disc cache flags. Here both drawables are the same, so that swap would be harmless, but the cache flags still need checking. I keep the fully qualified names so the imports stay as they are. The other adapters that build options the same way (product, nearby shop, goods, comment, order) get the same treatment, including the extra reset-before-loading flag in the product list. A test should confirm that the built options cache in memory and on disc, use `promotions_default` for both placeholders, wait 10, and use the rounded displayer with 280.